In the lineup editing screens, re-running initialization (for example when the user taps revert) can throw away a lineup id that is already set. Each rule can overwrite it: the ticket flow resets it to -1, leaderboard and multi-entry read it from the intent, and otherwise the contest's first client lineup is used. Once the fragment has a lineup id, it should keep that id so later saves go to the same lineup.

Right now initObjects in PickEmFieldFragment picks mLineUpId from an ordered chain. A ticket flow forces -1. Leaderboard or multi-entry read "lineup_id" from the activity intent. Otherwise the contest's first client lineup id from getClientLineUpIdes is taken. initObjects also runs from the revert handler after resetPlayers, so a revert re-resolves the id and can replace one that is already set. The simplest fix is a first guard: if mLineUpId is not -1, leave it and skip the chain. I prefer this to pulling the id logic out of initObjects, because revert still needs the rest of initObjects to rebuild empty slots. The revert comment needs to say that only an unset id is resolved.

The same chain exists in CreateSportTeamFragment, CreateSoccerTeamFragment and ExpressClassicFieldFragment, so each gets the same guard and comment update. One edge case: while mLineUpId is set, the ticket branch no longer resets it to -1. That only works if -1 is its initial value on a fresh fragment, which I still need to check. A test should cover two things: a revert after a lineup id is set keeps that id, and a first init with no id still follows the ticket, intent and client-list order.